The binding handler used by the Bluetooth test screen is named ViewBindingDialogController2. The name says nothing about its role and reads like a leftover copy. It should get a name that shows it is the BLE screen's binding handler, so readers of BleActivity and its binders can tell what they are holding.

Today ViewBindingDialogController2 wraps a CommonTestingBinding, a DialogFactory, the owning AppCompatActivity and its lifecycle scope. BleActivity builds it in createViewControl and casts viewControl back to it in several places. Those places are onCreate, finishWithSkipDelay and handleState for the loading, no-Bluetooth and error states. In this file, ActionCompleteCallback holds one as its viewModel and runCompletion takes one as its controller. runCompletion sets the instruction text to the searching message and shows the progress bar. The "2" suffix and the "DialogController" wording hide the fact that this is the BLE screen's handler. I'll rename the class to BleBindingHandler and keep its behaviour as it is.

This is a plain rename. I'm not merging the class into BaseViewBindingHandler, because callers need the lifecycle scope and getOwnerString it exposes. Every reference has to move with it, or the build breaks. In this file that is both parameter types. Elsewhere it covers DetectInfoBinder, BleFailScreenBinder, NoBluetoothBinder, BluetoothSuccessBinder, the BleActivity import, its constructor call, casts and comment, and the cast in BleActivityTest. The existing test that reads instructionText through the cast should keep passing unchanged apart from the type name. That shows the no-Bluetooth message still appears once the rename is in.